The social feeds screen has fallen out of step with the reworked feed configuration and resource references. It needs to build against them again, as the Facebook, Twitter and YouTube fragments now do. Two behaviours are also wrong. The View All button's text colour depends on the configured background colour, not the configured text colour. And when no YouTube URL is configured, View All probably tries to open a bogus page instead of showing the in-app video list. Tab titles, the screen title and View All should follow the current configuration.

This fragment builds the tabbed social feeds screen. It reads everything from SocialFeedManager: the screen title, colours for the View All button, and a URL and title for each network's "view all" page. It still imports LayoutIds and ViewIds from app.drawable. It asks for socialFeedsScreenTitle, facebookTitle, twitterTitle and youtubeTitle, which belong to the older config shape. The sibling fragments are moving to screenTitleResId, facebookAllPostsTitle, twitterAllTweetsTitle and youtubeAllVideosTitle, and to R aliases imported as LayoutIds, ViewIds and StringIds. I want this file on the same names. I'll alias app.R.layout and app.R.id under the old names so the rest of the file keeps working unchanged. The colour properties I'll read through SocialFeedManager.INSTANCE. The file then reaches the manager two ways: INSTANCE for the colours, socialFeedConfig directly for everything else. I still need to check that both forms resolve against the manager as it is now declared.

The button styling block has a real bug. The first check tints the background when buttonBackgroundColor differs from the button_dark_normal_color string. The second check is meant to guard the text colour, but it compares buttonBackgroundColor against white and then applies buttonTextColor. So whether a custom text colour gets applied depends on the background setting. The guard should compare buttonTextColor against white. Both branches still call Color.parseColor, which throws on malformed input, as the comment already warns. I'm not adding validation here. The "#RRGGBB" expectation stays the caller's responsibility.

The View All path has a quieter problem. viewAllDetails turns each configured URL into a string with toString() before passing it on. If the config property is nullable, a missing URL becomes the literal text "null". isNullOrEmpty then passes, and openURL gets called with garbage. For Facebook and Twitter the intent is that View All does nothing when there's no URL. For YouTube the else branch should show YoutubeViewAllFragment, and it can never run while an unset URL arrives as "null". Passing the property straight through fixes this, because the helpers already take String? and check isNullOrEmpty. I prefer that over adding a separate "null" string check, which would only paper over the conversion.

The tab mapping stays as it is: 0 is Facebook, 1 is Twitter, 2 is YouTube, with no branch for any other index. The position still comes from onTabSelected. An empty-string URL behaves the same as an absent one, which matches the existing comments.

Other code has to follow. Every caller and config implementation that still exposes the old title properties needs to move to the new names. The network helper is moving to app.network.util, and the other fragments are being updated for that too. I'll also check that btnViewAll and the colour resources still exist under the new R aliases. ColorIds is left as it is, and I'll confirm it still points at the right colours.

A test should pin down a few behaviours. The text colour must follow buttonTextColor and ignore buttonBackgroundColor. The background tint must follow buttonBackgroundColor. With no YouTube URL, View All on the third tab should show YoutubeViewAllFragment. With no Facebook or Twitter URL, View All should do nothing. With URLs set, openURL should get the matching AllPosts, AllTweets or AllVideos title.